When a teacher's login expires and the app sends them back to the login screen, the LAN classroom state from the old session is left in place. Logging in again can then carry over stale classroom or screen-sharing state. A forced re-login should start from a clean LAN state, just as the app's other static state already does.

In TeacherApplication, when the session turns out to be invalid, the handler shows the "登录已失效，请重新登录" toast and calls TeacherApplication.cleanStatic(). It then starts LoginActivity with only the new-task flag, since the second setFlags call replaces the clear-top flag. Nothing resets LanServer, so its static state outlives the session. Flags such as isInClass and isJoinInit, which the courseware fragment reads, probably keep their old values into the next login. I will call LanServer.clean() right after cleanStatic(), before the intent is built, so the reset happens on this same expiry path.

I still need to check what clean() covers. It should probably reset isInClass and isJoinInit, and stop any running server or socket without failing if none is running. I also need to see whether other logout paths should call it too. A test should force a token expiry while in class, log in again, and confirm the LAN flags start from their defaults.